Every screen that loads a profile avatar behind a skeleton placeholder ends the placeholder animation by calling a method named just `a()` on the skeleton group. Nobody reading these callbacks can tell what that call does. The call should have a name that says it finishes the skeleton animation, so the load-success and load-failure paths read clearly and are easier to maintain.

In this settings screen, both Glide listener callbacks hide the skeleton the same way. When the load fails, the failure callback calls `skeleton.setShowSkeleton(false)` and then `skeleton.a()` before returning false. When the bitmap arrives, `handleResourceReady` does the same and also keeps `avatarBitmap`. The second call finishes the placeholder animation, but its one-letter name hides that. Renaming it to `finishAnimation()` at the skeleton class keeps the behaviour and makes every call site say what it does. Adding a comment at each call would fix only one reader at a time, which is why the rename is the better choice.

Because the method itself changes name, every caller has to move in the same step or the build breaks. That includes the write-answer, send-message, alert-sending, timeline and profile screens, plus the branches where no image URL is set in all of them but the timeline. Callers in files not covered here still need a search. No test is needed for the name itself; a check that the skeleton stops after both success and failure would confirm nothing regressed.